The AppLog initialization and observer code in AppLogManager uses unclear local and parameter names, such as an underscore-prefixed `_config` and the placeholders `s` and `s1` in the A/B vids callback. Rename them to descriptive names that follow Java conventions, so the code reads clearly and reviewers can follow it, with no change in behavior.

In `init`, the `InitConfig` built from `appId` and `channel` goes into a local called `_config`. That local then has play session, A/B, auto-start and a no-op logger set on it before it is passed to `AppLog.init`. A leading underscore on a local breaks normal Java naming and suggests a field or something special when it is neither. I will rename it to `config` everywhere it is used in that method. The `onAbVidsChange` override in the observer has parameters named `s` and `s1`, which say nothing about their meaning. Going by the callback name, they are probably the vids and the external vids, so `vids` and `extVids` fit.

This is a rename only. Parameter names are not part of an override's signature, so the `onAbVidsChange` method body stays empty and still overrides the SDK callback. The init sequence, the observers that are registered and the exception handling all stay as they are. Other placeholder names, such as the `s` in the logger's `log` method, could get the same treatment later, but I am keeping this pass to these two spots. No new test is needed beyond checking that the code still compiles and that init behaves as it did.